ServiceLocator still carries getAppPrefs, getConnectionManager and getUserPref. Each is a thin wrapper around a singleton's getInstance(App.getContext()), and they appear to be leftover indirection. Nearby, other helpers that look unused are also still around. The wanted outcome is a leaner locator that only exposes accessors something actually depends on, so dead entry points stop suggesting a second way to get these objects.

ServiceLocator today offers getAppPrefs, getConnectionManager and getUserPref. Each one just returns ApplicationPrefs, ConnectionManager or UserPrefs via getInstance(App.getContext()), adding nothing over calling the singleton directly. These accessors look unused, or at least redundant, so I want to delete them along with the imports of ApplicationPrefs, UserPrefs and ConnectionManager that only they need. The Config accessor and the UsageHelper field stay as they are. I'm removing the wrappers rather than marking them deprecated, because a deprecated accessor keeps the duplicate path alive and this cleanup is about shrinking surface area.

Before deleting anything, I still need to search the project for every caller of the three methods. Any that turn up have to switch to the singletons' getInstance directly, or the build breaks. The same sweep covers the other dead helpers going out alongside: App.isUnActivated, NetworkService.isiPassNetworkAvailable, and the notification UUID getter and setter in ApplicationPrefs. For each of those I need to confirm nothing else references them, including the "notification_uuid" preference key. No behaviour changes, so the check is that the project compiles and existing tests still pass. A new test isn't needed.